The interstitial ad code is hard to read and maintain because it relies on opaque short names. The stored ad is typed as g5.a_2 and shown through a bare c(...) call, and the comments point at AdConfig.C and AdConfig.q. Refer to the ad type, its show call and those config fields by meaningful names, so a reader can follow the load/show/retry flow without guessing what each name means. Behavior should stay exactly as it is.

Today InterstitialAdManager keeps the loaded ad in a field typed g5.a_2. Both showIfReady and showOnResume call c(current) on it when it is non-null and otherwise log "The interstitial ad wasn't ready yet." The comment in scheduleLoad says a failure retry waits AdConfig.C instead of retryDelay. None of these names says what it is. Read against the load callback, the type is the Google Mobile Ads InterstitialAd and c is its show method. So I'm retyping loadedAd as com.google.android.gms.ads.interstitial.InterstitialAd, calling show(current), and pointing the comment at AdConfig.interstitialRetryDelay. The control flow stays as it is: the null checks, the log text and the InterstitialLoadTimer arguments.

This only holds up if the rename is done everywhere at once, because a partial rename won't compile. InterstitialLoadCallback has to extend AdLoadCallback with onAdLoaded and onAdFailedToLoad, and its casts and setFullScreenContentCallback call must use the new names. The load timers and RewardsActivity need the matching load and AdRequest names. AdConfig's C and q fields, plus fields like MusicPlayer.focusHelper, need renaming too. The existing tests should be updated to the new names and should still pass unchanged in substance, confirming that the retry delay and reset-on-close behavior are the same.